RadioItem reports its checked state through a method called isSelected, while the state is set with setChecked. The name suggests focus or list selection rather than the radio's checked state. Callers should query the state under a name that pairs with setChecked, so the screens read correctly.

Right now RadioItem stores a checked flag that setChecked writes, but the getter is named isSelected. In list-based screens, "selected" already means the highlighted or current item, as in getSelectedItem. In CandidateSearchPage, code like currentItem compared against codeOption and then a check of codeOption.isSelected() reads as if it were about focus, when it actually tests whether the radio is checked. The fix is to rename the getter to isChecked so it matches setChecked and the field. I prefer a rename over keeping both names, because a leftover isSelected would keep the confusion alive.

Since it is a rename, every caller has to move over in the same change. That means the toggle and search-type logic in CandidateSearchPage and CityCandidateSearchPage, the type choice in SearchScreen, the radio-group handling in ItemListScreen, and OptionsTest. Behaviour stays the same. Type 8 versus 9 is still chosen the same way, and a search in CandidateSearchPage or CityCandidateSearchPage with neither option checked still leaves the type unchanged. The existing test that collects checked labels should pass untouched apart from the call.